The detail-screen playback tests depend on exact clock arithmetic and break whenever player timing shifts slightly. The trial test needs the paused clock to land one second either side of the limit. The resume test expects exactly 30 seconds of watch time. The auto-advance test never advances the clock while it waits for the next episode. I want these tests to check behaviour, not timing. Auto-advance should move on to episode 2. Trial playback should stop, show the end tip and rest exactly at the limit. A reopened video should resume where it actually stopped.

In the auto-advance test, `idleUntil` polls until the data source points at `/media/301/2.m3u8`. The only clock movement happens before it, in a single `idleFor(AliPlayer.DURATION_MS)`. If the move to the next episode is scheduled on the main looper after completion, possibly behind a delay, the condition may never become true. My fix is to advance the main looper by one second inside the polled condition. The wait then pushes time forward until the switch happens, however long the handoff takes.

The trial test idles 359 seconds, checks that the player is still running with the tip hidden, then idles 1 more second and expects a stop. That only works if position and clock line up to the second, and any start-up delay breaks it. I prefer coarse windows: idle five minutes and check it is still playing, then idle two more and check it has stopped with the tip visible. The two-minute step overshoots on purpose. So I also assert that the player's position is exactly `6 * 60_000`. That keeps the test precise about where playback ends without being precise about when the test looks.

The resume test hardcodes `30_000` as the stored watch time and the resumed position. That assumes 30 seconds of idling equals 30 seconds of playback, which ignores the delay before playing starts. I will read the player's real position after the idle into `watched` and assert it is greater than zero, so the test cannot pass trivially at zero. Then I wait for the history row's `getWatch_time()` to equal it, and check that the reopened player resumes at that same value. I also drop the unneeded `throws Exception`.

I won't loosen these checks to ranges. Exact equality between the saved and restored position is the point of the resume test, and the exact stop position is what the trial test cares about. Only the assumptions about wall-clock timing go. The player test double and the starter helpers stay as they are. Whether other tests in the suite make the same one-second assumptions still needs a look.